When a pull-to-refresh of the message list fails, the paging state is already wiped, so the next "load more" asks for the first page again and the list gets duplicates. A failed refresh should leave the paging position exactly as it was.

Right now `loadList(isRefresh)` sets `currentPage = 0` and `lastSendTime = null` before it calls `getMessageList`. If the request throws or the content is null, the function exits with the stored cursor already gone. The old list stays on screen, because clearing `listData` waits until a response arrives. But the next load-more then sends page 1 with a null cursor and appends data that is already shown. The cause is that the state is changed before the request succeeds.

I'll leave the fields alone until the response is in. The refresh request will get its arguments inline: page 1 and a null cursor when `isRefresh` is true, otherwise `currentPage + 1` and `lastSendTime`. `lastSendTime` is reset to null in the same post-response branch that clears the list.

If a refresh returns an empty page, the cursor stays null, because it is only updated from the last item of a non-empty list.

Resetting `currentPage` on a successful refresh probably happens elsewhere, perhaps in `BaseLoadListViewModel`. That still needs a look.

A test should check two things. After a failed refresh, load-more must request `currentPage + 1` with the old cursor. After a successful refresh, the request must be page 1 with a null cursor.